The share-result helpers are top-level functions, yet they are named in PascalCase (ShareResultBitmapJob, ShareResultImage). At call sites they look like constructors and break Kotlin naming conventions. They should follow function naming, and callers and KDoc should match, with no change in behaviour.

Right now ScreenSlideShareResultEventFragment calls ShareResultBitmapJob(shareController, this) inside lifecycleScope.launch when shareRequested changes. It invokes the lambda that comes back with the scope and the share flag. ShareResultBitmapJob is a plain function that returns a suspend CoroutineScope.(Boolean) -> Unit, not a class. The same holds for ShareResultImage, which returns the block passed to viewModelScope.launch on Dispatchers.IO. The capitalised names make these calls read like object construction followed by invoke, which is misleading. The fix is to rename both to camelCase: shareResultBitmapJob and shareResultImage. Turning them into real classes would add structure for no gain, so I'm not doing that.

This is a pure rename. Signatures, the returned lambdas and the IO dispatch all stay as they are. What has to change along with it: the import and the call here, the call in the bitmap job, and the KDoc mention in the image helper. Any other references probably need a project-wide search. Compilation is the main check. Any share-flow test should still pass unchanged.